The shelf tab's pop-up ad never shows when the app opens to the home screen. Nothing on that screen asks for it, so it only appears if something else sends the request. Opening home should show the shelf ad, still limited to its configured frequency.

Right now HomeActivity's setup ends by calling getPresenter().getPop() and biliLink(), and nothing on that path requests the shelf tab's own pop-up ad. The shelf tab listens for an EventMessage with code 120 over EventBus2. The existing test posts that event by hand to a shelf fragment it opens on its own, so in the real app the ad is probably never asked for. I'll post EventMessage(120) from HomeActivity. If I post it directly in setup, the tab's view may not exist or may not have registered for the event yet, and the message would be lost. So I post it through findViewById(R.id.fl_content).post(...), which runs after the content container's pending layout work, when the tab should be listening.

The shelf test needs to drive this through HomeActivity built with Robolectric instead of posting the event itself. It should take home's own position-2 pop-up out of the fake backend so that only the shelf ad can appear. It also needs to reset listeners left over from earlier shelf tabs. The test should pin down two things: the first HomeActivity shows an AdDialog, and a second HomeActivity started within the ad's frequency shows no pop-up.